SearchQuerySync and several sibling coroutine classes cannot serve as real coroutine bodies. Their entry and body methods carry unclear short names (k, t) instead of the members SuspendLambda and Function2 define. The raw Function2 type also leaves them loosely typed. Launchers then cannot invoke them as coroutine blocks. They should implement the proper contract so they run as intended.

Today SearchQuerySync extends SuspendLambda and implements Function2 raw. Its entry point is a method named k, which casts the scope, calls create with the continuation, runs t(Unit) on the fresh instance and returns Unit. The body in t calls throwOnFailure on the result and then works with keys and queryState. Both methods are marked @Override, yet neither name matches what Function2 and SuspendLambda declare, so the class does not fulfil that contract. My fix is to rename k to invoke and t to invokeSuspend, and to parameterize Function2 as Function2<Object, Object, Object>. The bodies stay as they are.

The same pattern appears in ReleaseCoroutine, ResetStateSuspendLambda, SaveListSuspend, RelayCleanupCoroutine and RemoveItemEffect, so they all change together. In the ReleaseCoroutine classes the focus call also moves to forward.ComposeLayout.requestFocus. I also need to check whether any remaining caller still uses k or t directly. A test should confirm that invoking SearchQuerySync through Function2 builds a fresh instance, runs its body and returns Unit, and that keys[0] carries over between runs.